The web view fragment and the web view activity each track, with a boolean field called mIsGotoChasePic, whether the user picked a picture source in the photo dialog. The name is unclear and does not say what it tracks, which makes the upload-cancel logic hard to follow. The field should get a name that says plainly what it means, with no change in behaviour.

In CommonWebViewFragment, the flag is cleared when the photo dialog shows. It is set to true when the user taps the top button (camera) or the bottom button (album), and set to false on cancel. When the dialog is dismissed and the flag is false, the pending ValueCallback, mUploadMsg (and probably mUploadMsg5Plus), receives null so the web page's file chooser is released. So the flag means "a picture source was chosen." The current name, mIsGotoChasePic, does not say that. I'll rename it to mIsPictureSourceChosen, which reads naturally in the dismiss check as "if no source was chosen, cancel the upload."

This is a pure rename. Every assignment and the one read keep their values and order. CommonWebViewActivity has the same field and the same dialog wiring, so I'll rename it there too to keep the two in step. Both fields are public, so I still need to search the project for outside references to the old name before building. I won't merge the duplicated dialog code in this change; that would be a bigger refactor than a naming fix. No new test is really needed, but the existing behaviour is worth confirming: dismissing the dialog without a choice delivers null to the callback, and choosing camera or album does not.